The handler that reacts to state events on the credit card payment screen still calls helpers and signatures that the screen, its view model and the shared utilities no longer offer: old names for the state-flag computation, the one-shot result marker, the card form state, the result-state handler, the colour lookup, the timeout dialog, the fail-screen bundle builder and the background payment and order-status checks. It needs to build and run against the current APIs. Every behaviour stays as it is: loading, navigation, dialogs, card prefill and auto-submit, and the background status checks.

This consumer is a function object keyed by `index`. For index 0 it branches on the event type. A reorder at row 0, column 0 shows the timeout dialog. `ActionViewed` is handled once per item through a flag on the item. It writes `stateFlags` before `setLoading` reads it, then on success either launches a background check or navigates, and on error goes to the fail screen or shows a dialog. `ActionRemoved` fills the card form from saved card info and clicks submit. The favourited and shared events recompute the state and hand the item to a view-state handler. The logic is sound. The calls are what is stale: the names and shapes it relies on have moved.

The shared pieces now look different. The state computation is `updateStateFlag`, and the one-shot marker on result items is `consumed`, not `handled`. The card form state comes from `getCardFormState()`. The shared-event handler is `handlePaymentViewState`. Colours come from the standard `ContextCompat`. The timeout dialog is an extension on the fragment. `PaymentQueryCoroutine` and `OrderStatusCoroutine` now take only the view model and expose a suspending `run`. The fragment's own `onResume` already launches them as a lambda that calls `run(continuation)`, so I follow that here with `scope.launch(Dispatchers.Default) { ... .run() }` and keep the dispatcher the consumer used before. I also tighten the consumer's type to `(Any?) -> Unit`. It only ever returns `Unit`, and declaring `Any` just hid that. The existing `return result` still compiles because `result` is `Unit`.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same flag and state, and the next reader would have to work out which one is real. Renaming the call sites keeps this file in step with the fragment, whose own comments already speak of the consumed and state-flag semantics. So I rewrite the calls directly and add no shims.

Two call sites carry argument values I have to keep, not just rename. The old timeout call passed three nulls and a 15. The new extension takes no arguments, so I still need to check that its defaults match. If they don't, the reorder timeout changes quietly. `AppUtils.buildDefaultBundle` used to take the fragment first and a trailing 42. It now takes the fragment last, with no trailing integer. I need to look at the new signature to confirm the message, button text and session id still land in the right slots, and that whatever the 42 was is now handled inside.

Ordering must stay exactly as it is. `stateFlags` is assigned inside the `run` block before its value is compared with 0 and the result passed to `setLoading`. The consumed check comes before anything else in `ActionViewed`. `holderName` is set to the token, and `submitting` is true only when the token is nonempty. The form is filled and fields are disabled before `performClick` on the submit button. The favourited and shared branches skip the consumed check on purpose and must keep doing so. Other callers of the old names, such as fragment code and other consumers, probably need the same update; the build will find them.

Tests should pin down four things. A second delivery of a consumed `ActionViewed` item does nothing. A nonzero state flag puts the screen into loading, and the field matches the loading state afterwards. Saved card info fills and locks the three fields, hides the CVV and submits, with `submitting` false for an empty token. The timeout dialog appears only for a reorder at (0, 0). A test on the fail path should also check that the bundle carries the message and the session id.